The boolean in GameCanvas named introDone means the opposite of what its name says. It is set to true at the very moment the intro ends and the main menu starts sliding in. It is cleared once the slide finishes. Input and the arrow overlay are blocked while it is true. Anyone reading the menu code or writing tests against this field gets misled. The field should be renamed to say what it really tracks, with no change in behaviour.

When a real key is pressed during the intro, the handler calls setScene(2) and sets introDone to true. In scene 2's paint path, slideY is lowered by 10 each frame while it is above 135. Once it stops being above 135, the flag is set back to false. Only when the flag is false are the menu arrows drawn, menu navigation accepted, and the item-0 confirm prompt, which takes a left soft key for a new game and a right one to cancel, handled. So "true" really means the menu is still sliding in. I'm renaming the field to menuSliding. I'm not inverting its meaning, because that would flip every check and the initial value and invite mistakes. The assignments and conditions keep their exact polarity. The field's default is still false before the intro key sets it.

The field is also read by name, probably via reflection, from the test helpers: toMenuReady in SalonPlayTest and the menu wait in Salon look up flag("introDone"). A reflective lookup isn't caught by the compiler, so those strings must be updated to "menuSliding" or the helpers will fail at runtime. I should search for any other string references to the old name. The tests should still pin down the same thing: after leaving the intro, scene is 2, and the tests wait until menuSliding goes false before sending menu keys.